Across the ad SDK, parameter and local variable names do not follow Java naming conventions. Some use an "m" member prefix on a parameter, some are ALL_CAPS like constants, and some are unclear ("objEngenie", "hh"). This makes the code misleading to read. Rename them to conventional, descriptive names without changing behaviour.

In AdvBanner, getAdvBannerTypeConfigure is static, but its Context parameter is named mContext. The "m" prefix conventionally marks an instance field, so the name suggests state the method cannot have. I will rename it to context and pass that to Configure.getTypeBanner. The logic stays as it is: a type code outside the four known ones, including null, still disables the banner. Since the change is purely local, callers do not need to change.

The same cleanup applies elsewhere. In Configure, the top-level JSON object becomes objResponse and the nested "configure" object becomes objConfigure, replacing the unclear objEngenie. The split array hh becomes ids. FixData's NAME_DIR_DEVICE local becomes nameDirDevice. In MobileCoreAdNetWork, the DEVHASH parameter shadows the static field, so it becomes devHash, and its doc comment needs rewording to match. Nothing observable should shift. A test can pin down that the banner type returned for each stored code is unchanged.